The sure button on the audio volume/speed panel carries its own inline handler that applies the chosen speed and pitch to the selected asset and returns to the edit menu. Other panels are moving their button handlers into shared listener classes chosen by a kind number. This panel should follow the same pattern. What the button does must not change.

Right now AudioVolumeSpeedPanelFragment wires sureButton to a DebouncedClickListener around a lambda. The lambda reads the selected asset from editorViewModel5. If there is one, it runs a SpeedCommand with the selected lane, the asset's index field e, sonicSpeed and tonePitch. Either way it then navigates to audioEditMenuFragment. The voice-change, noise-reduction and copy panels are getting the same treatment, with their handlers turned into kind-dispatched listener objects. I'll move this body into a SureAction listener, built with the fragment and kind 7, written in Kotlin like the other shared listeners, with a `when` on kind.

I'll keep the DebouncedClickListener wrapper so double taps stay suppressed. The listener reaches editorViewModel5, sonicSpeed, tonePitch and g on the fragment, so those members have to be visible from the listener's package. Probably they are already non-private, but I still need to check their modifiers. The SpeedCommand import moves out of the fragment and into the listener. A test should cover two cases. With a selected asset, one tap runs SpeedCommand with the current speed and pitch and then navigates. With no asset selected, it only navigates.